AppHelper has no way for other components to ask for the ad configs to be fetched again, and its ad-type naming is private. The ad loader code needs the same event names, so it shouldn't keep its own copy. Both should be available from AppHelper.

Today AppHelper keeps getAdTypeName private. It maps 1 to "splash", 2 to reward video, 3 to draw feed and 4 to banner, and falls back to "type" plus the number for anything else. AppHelper also has nothing that triggers a fresh fetch of the ad configs. The new AdLoaderFactory already delegates its getAdTypeName to AppHelper, so the method has to become public. Making it public keeps one mapping and avoids a second switch that could drift out of step with this one.

For the refresh I am adding a thin static loadAdsConfig that calls AdConfigManager.refreshConfig. That call hands the module's requests to ConfigRequestDispatcher in the background. Callers go through AppHelper instead of reaching into the ad core package directly. I need to add the AdConfigManager import. A test should pin the unknown-type fallback string and check that loadAdsConfig returns without blocking on the network.